Several method names in the Retrofit API interface are misleading or misspelled: getPlaceDele, getDeployPlace and deleteSorial. Readers can't tell from these names what each call does. Nearby code has similar unclear names. I want clear, correctly spelled names so the networking layer reads plainly. The endpoints, parameters and behaviour must stay exactly as they are.

In the interface, getPlaceDele hits GET places with location and q but no skip. It is a search call, as its use from the query path in PlacesFragment shows, where it runs alongside debounce. getDeployPlace fetches a single place from places/{id}, and DetailsActivity uses it for the details screen. deleteSorial is a misspelling of "social" and unlinks a network through DELETE auth/{sp_code}. I am renaming them to searchPlaces, getPlaceDetails and deleteSocial. The annotations, paths, query keys and return types stay as they are, so the requests stay identical. The KDoc on getCategoryInstitutions names getPlaceDele, so its wording has to move with the rename.

Every caller has to follow: DetailsActivity's call and its comment about a missing id sending 0, PlacesFragment's search, and unlinkSocial in SettingsFragment. While I'm in those files I'm also tidying local names: b becomes isChecked, user becomes linkedCount, buttonOkShowAdd becomes okButton, and FunPayApp.clearSocial's sorial parameter becomes social. Leftover references elsewhere still need a search. A compile of the project is the main check. A Retrofit test could pin that each renamed method still builds the same URL and query.